The bottom sheet for fuel types, like many screens in the app, talks to the event bus through cryptically named calls such as d_2.b().k, .n, .e and .f, and marks its handlers with an unexplained @j_2 annotation. Readers can't tell what registers, unregisters, checks registration or posts without the comments explaining each letter. The sheet should use the standard, readable EventBus API and annotation directly. Registration, request posting and result handling must behave exactly as they do now. This makes the code maintainable and consistent with the other screens moving the same way.

Right now the sheet registers itself in show(), but only if it is not already registered, using d_2.b().e as the check and d_2.b().k to register. It unregisters with n in hide(), and in onDetachedFromWindow it unregisters again behind the same e check. It posts a fresh FuelTypeRequest via f. The two onEvent handlers carry @j_2 and drop any ListEventD or InsuranceRequestFailed whose request differs from selectedEvent. The comments even have to explain what k and e mean, which tells me the names themselves carry no meaning.

These operations line up with greenrobot's EventBus. getDefault() is the singleton, and the four calls become register, unregister, isRegistered and post, with @Subscribe as the handler annotation. So I'm making a one-for-one swap, not a redesign. I'm keeping every guard as it is: the isRegistered check before register, so repeated show() calls don't double-register, and the isRegistered check on detach. Unlike the detach path, hide() calls unregister without a guard, and I'm leaving that untouched. I should probably check whether this EventBus version complains about unregistering an object that isn't registered. The other activities in this sweep get the same import and annotation swap. Any code still referring to the old bus or annotation needs a look, because @Subscribe methods on a different bus instance would silently never fire.

A test should show that show() followed by a matching ListEventD triggers the handler, and that a stale request is ignored. Calling show() twice should register only once. After hide() or detaching from the window, the sheet should no longer be registered.